The offering market view models no longer line up with the code around them. Callers now hand over an androidx `LifecycleOwner` as the market selection, and the lifecycle parameter needs to use the same lifecycle-owner type that the rest of the offerings code uses. The shared view-model contract also expects an `id` property rather than a `getId()` method. Horizontal and triple market view models should build and behave as before: same ids, same choice between the default-layout and deprecated outcome factories, and the same arguments reaching those factories, so event lists and event details keep showing markets correctly.

`OfferingMarketViewModel` has two branches that matter here. The horizontal one takes an optional `lifecycle` typed as `ViewLifecycle.Owner?` and an optional `marketSelection`. If `marketSelection` is present, it builds outcomes through `OutcomeViewFactory.createWithDefaultLayout`. If not, it falls back to `createDeprecated` and throws `NotImplementedError` when no lifecycle is available. The triple-market branch always needs a non-null `ViewLifecycle.Owner` and always uses `createDeprecated`. Every id is exposed through `override fun getId()`. For the horizontal model that is the market id, or `"empty_market"` when there is no market. For the triple model it is the primary, secondary and tertiary ids joined in that order, with absent markets adding nothing. The column model uses `market.id`.

Callers have moved on. `SingleMarketContentViewModel` now passes `lifecycle = null` and `marketSelection = lifecycleOwner`, where the owner is an androidx `LifecycleOwner`. So `marketSelection` has to accept that type, and the lifecycle parameters need to become `Lifecycle.LifecycleOwner`. I'll bring `MarketSelection` in as an import alias of `androidx.lifecycle.LifecycleOwner`. That leaves the existing `MarketSelection?` parameter and the `marketSelection?.let` branch untouched, and an event-details caller that only has a lifecycle owner still reaches the default-layout factory. The alias makes two different lifecycle-owner types sit close together, and why that naming holds up is unclear, so I'll check every other use of `MarketSelection` in the module to make sure nothing expects a separate selection type.

The id members become `override val id: String get() = ...` in all three places. The base type probably now declares `id` as a property, so the methods would no longer override anything. The expressions stay exactly as they are, so list diffing keeps working off the same keys.

The factory calls currently use named arguments. I'll pass the same values in the same order positionally, because the named parameters in the updated factory signatures may not match the old names. The risk is that positional arguments only work if the factory declares its parameters in that exact order. For `createWithDefaultLayout` that order is outcome, configuration, oddsFormat, event, marketId, display type, in-play, outcome manager, callback, selection, universal cashout, layout. For `createDeprecated` the lifecycle comes after the callback, and configuration and odds format come last. I need to check both signatures. Two adjacent booleans or two adjacent strings could compile and still be swapped. In the triple provider the in-play flag is `event.suspended || marketToCreate.suspended` and universal cashout is `false`, so a swap there would be silent.

I'm also adding imports for the market and event helpers `isMarketHeaderVisible`, `getFirstAndSecondOutcome`, `getFirstTwoOutcomes`, `getHomeAwayOutcomes`, `getHomeDrawAwayOutcomes` and `getPositionalOutcomes`. They are written with the `MarketExtensionsKt` / `EventExtensionsKt` qualifier, which is an unusual form for Kotlin imports. I need to confirm they resolve and that the outcome-splitting code in this file picks them up, rather than some similarly named overload.

Tests should cover the ids: `"empty_market"` for a null market, and the concatenated id when some triple markets are missing. They should check that a horizontal model built only with a selection uses the default-layout path. A model with neither a selection nor a lifecycle should still throw `NotImplementedError` when creating outcomes. Finally, each factory call should receive the right in-play, cashout, layout, configuration and odds-format values, so that any mis-ordered positional argument shows up.